The article detail view in ArticleViewHolder breaks after the article model moves to Kotlin-style properties: it still reads the title, subtitle and content through explicit getter calls. It needs to use the property accessors instead, so the detail HTML keeps rendering title, optional subtitle and body.

ArticleViewHolder builds an HTML string: a style block, an inlined base64 image, then the article's title, subtitle and content. Today it reads these via getArticleDetailTitle(), getArticleDetailSubtitle() and getArticleDetailContent(). The article class is probably being changed in another file so these are exposed as Kotlin properties. If that class is now Kotlin, its fields compile to getters with the same names, but Kotlin code cannot call a Kotlin property's getter explicitly, so the explicit calls no longer compile. But the idiomatic form is property access, and if the getters are gone or renamed the calls fail. Either way I switch to articleDetailTitle, articleDetailSubtitle and articleDetailContent. I leave the surrounding HTML and the image inlining untouched.

The subtitle keeps its current guard. The let block checks isNullOrEmpty and yields an empty string when the subtitle is null or empty, and the subtitle itself otherwise. I keep that logic and only change how the value is read. The title and content are still concatenated without a guard. A test should render an article with and without a subtitle and check that the HTML contains the title and content, and the subtitle only when one is present. Other callers of these getters probably need the same update and still need a look.